In the teenager-mode password screen, every presenter call needs a manual cast to TeenagerModePwdPresenter, because the base activity only exposes a loosely typed presenter. The screen should be able to call its presenter's methods directly, so the compiler catches mismatches.

Right now BaseNormalActivity is generic in P extends BasePresenter<?>, but its presenter field is declared as BasePresenter<?>. So TeenagerModePwdActivity has to cast to TeenagerModePwdPresenter before calling deleteTeenageMode when teenager mode is on, and before openTeenageMode2 once the confirm password is accepted. TeenagerModeActivity has the same problem in onResume with fetchLoginUser. The cast only fails at runtime, and it repeats the type already given as the class's type argument.

I'll declare the field as P in BaseNormalActivity. Then these call sites can use presenter directly with compile-time checking, and behaviour stays the same. Other subclasses probably still contain casts; those become redundant but still compile. I still need to check that whatever assigns presenter in the base class produces a P. The password flow itself stays as it is: first and confirm entries, and letting the server reject a wrong entry. There's nothing new for a test to cover beyond the project still compiling and both presenter calls still running.